Picking "Icon theme" in a folder's settings menu should open a dialog with a title and a selectable list of installed icon themes. Right now this handler fills the dialog builder through a field and listener names that no longer match what the builder exposes. It has to be brought back in line so the dialog shows its list and picks a theme on tap.

In case 1 of ItemClickHandler, the code gets a ShowListenerDialogBuilder from MainActivity.createSettingsDialog. It casts builder.controller to DialogParams, sets the title from R.string.icon_theme, adds an IconThemeAdapter over LauncherUtils.getThemePackages(), and sets onClickListener to an IconThemeClickListener. Other dialog sites are probably moving to one shape: builder.params cast to DialogParams, with itemClickListener for list taps and view for custom content. This call still uses the old controller and onClickListener names, so it will not fit once DialogParams settles.

The fix is to read builder.params and put the listener on itemClickListener. The title, adapter and listener objects stay exactly the same. I'm not adding a wrapper or a new helper, because the sibling handlers write straight to the params object. I still need to check whether the builder reads itemClickListener for adapter-backed lists the same way it does for the items arrays. A test should open the dialog, confirm the title and one row per theme package, and check that a tap reaches IconThemeClickListener.